Each time the activity resumes, it starts another pop-up cycle on the loop handler. A step left over from before pause keeps running, so after a pause and resume two cycles run side by side and pop-ups come faster than intended. The SoundPool is also never released when the activity is destroyed. After any number of resumes exactly one cycle should run, and sound resources should be freed on destroy.

In onResume the activity sets isPause to false and calls loop(), which reschedules itself every 200 ms on mHandlerLoop while isPause is false. If a step is still queued from before the pause, that step finds isPause false again and keeps its own chain going beside the new one. The simplest fix is to clear mHandlerLoop with removeCallbacksAndMessages(null) just before loop(). The alternative would be cancelling in onPause, but clearing at the point where the cycle starts covers every path into onResume, including the first one. I also want an onDestroy that calls a new release() on RoboSound, which releases its SoundPool. I still need to check that roboSound is never null by the time onDestroy runs.

The test should count the messages on the main looper's queue whose target is activity.mHandlerLoop. It can walk the queue's mMessages and each message's next field through ReflectionHelpers. The count should be exactly 1 after the first start and again after a pause and controller.resume(). That proves only one cycle is queued at a time.